The support email assembly still depends on the old email body builder. Its method names (addIntro, addSignature, addFooter, addSummary, addHistory and so on) do not say what they write, so nobody can tell from the code which diagnostic lines a support message holds. The user and profile calls now hand back a user-profile result object rather than plain strings. The four ways of building a support message (error fallback, full user details, workout message, tenant message) should move to the project's current report-building API and take the display name and id from those results. Each message must keep the same content in the same order.

The fetcher builds every support email body with EmailBodyBuilder, in four places: the onError fallback, assembleEmailMessage, assembleWorkoutMessage and assembleTenantMessage. Each one chains builder calls whose names hide what they write. addIntro appears at both the start and the end of most chains, which only makes sense if it writes a separator. The same module is moving to newer helpers; nearby code now uses ConfigValues and CoachSettingsHelper. So I want these bodies on ReportBuilder, whose append-style names say what each line holds.

The main risk is changing the email content. I treat this as a one-to-one translation and keep the order of every chain. addIntro becomes appendDivider, addSignature becomes appendAppVersion, addFooter becomes appendDeviceModel, withWorkouts becomes appendConnections, addBasicDetails becomes appendInstallId and withSubject becomes appendText. In the full-details chain, addStats becomes appendNewlines, withName becomes appendSecondaryLine, withProfile becomes appendUserId, and addSummary, addHistory and addNotes become appendFirstName, appendLastName and appendEmail. addHeading with a string id becomes appendStringRes, addExtendedDetails becomes appendNickname, and withExternalId becomes appendDeviceName. I apply this mapping the same way in all four places, so any mismatch would show up everywhere at once. I am not reordering sections or dropping the duplicated dividers. Tidying them would change what support staff receive, and that is a separate decision.

The zip in the full-details path also needs work. assembleEmailMessage takes customer and userProfile as Strings, but getUser() and getProfile(...) now emit result objects. I map them at the source, getUser() to UserProfileResult::getDisplayName and getProfile(...) to UserProfileResult::getId, and leave the zip function and the assembler signature alone. The other choice is to pass whole results into the assembler and pull fields there. But the assembler only ever needs two strings, and mapping in the stream keeps that method easy to test. One edge case: if getDisplayName or getId can return null, an RxJava map that yields null probably fails the stream. That would send it down the onError path, where the fallback body is built with appendConnections(null). That still produces a message, but I should check whether these getters can be null.

The branches keep their logic. The workout message still picks appendNickname or appendInstallId based on AppConfig.isExtendedDetailsEnabled(), and then ends with a divider. The tenant message adds the external id and the tenant name only when isTenantIdEnabled() is on and both values are non-empty. They go in together, as the comment in that method requires. After this, the UserProfileResult import is the only new dependency here. Any other reference to EmailBodyBuilder in the project still needs a search before that class can be retired.

The zip comments say an empty connections list is filtered out and then the callback never fires. That behaviour stays as it is; this work is only about how the body is assembled.

Tests should pin the exact body text and line order for each of the four paths, with both settings of the extended-details flag. For the tenant path, cover the flag off, the flag on with both values present, and the flag on with one value empty. For the zip, feed stubbed user and profile results and check that the display name lands on the secondary line and the id on the user-id line. I would also add a case where connections come back empty, to confirm the callback still is not invoked.